The video-call refuse-tip flow in CallDialogManager calls repository methods whose names describe unrelated behaviour: the "don't show again" choice goes through markWorldSync, and the check for whether the tip should appear goes through isHeartbeatStale. Anyone reading or maintaining the code can't tell what is persisted or checked. The calls and comments should say plainly that this is about the video-call refuse tip, with behaviour unchanged.

Right now, when the refuse tip dialog is dismissed through onAccept or onReject with selectStatus true, CallDialogManager calls MainRepository.markWorldSync(). The comment above it repeats that name. Once cancellation of a video order (type 2) is requested, without waiting for the cancel result, showRefuseTip runs only if isHeartbeatStale() returns true. The caller doesn't care about worlds or heartbeats. These methods only record that the user doesn't want the tip again and decide whether the tip is still due. The names point readers to the wrong idea. They also invite reuse for real sync or heartbeat logic, which would quietly break the tip.

I'm renaming them in the repository to markVideoCallRefuseTipHidden and isVideoCallRefuseTipDue and updating these call sites and comments to match. Each call stays in the same place with the same condition. I'm not adding a new wrapper next to the old names, because leaving the misleading methods in place keeps the confusion. Other files that call the old names, probably within the repository or its tests, need updating in the same change. I should check that nothing else relies on these methods with the old meaning. A test should confirm three things. Marking with selectStatus true makes the due check false. Declining without selecting leaves the tip due. Non-video orders never show the tip.